The second step of the trip wizard no longer builds. The activity still imports the old context wrapper and the old stage-two presenter, and it still calls the old names of the Applic singleton and TrackingHelper. Those have moved or been renamed elsewhere in the project, and stage one and the trip list screens already use the new ones. This screen should follow them without changing behaviour. The intent extra keys, the seeding rules, the tracking event and its properties, and the cleanup on destroy should all stay as they are now.

Today the activity wraps its base context with ContextWrappers.wrap and builds a TripsStageTwoPresenter. It reads the trip name, the suggested-places flag, the total days, the selected date, the accommodation and the resource list from intent extras. The total days, date and accommodation extras are put into the Applic singleton only when the singleton does not already hold a value; the resource list goes in only when it holds no selected list. If there is still no date after that, it shows a data error and calls finish(). It then sends the TRIP_WIZARD_STEP_2 event with App, City and UserInCity properties. On destroy it clears the current trip.

The need comes from outside this class. The stage-one activity now wraps with ViewPumpContextWrapper, builds a TripStepOneController from app.trip.dialog, and fills its tracking map with TrackingHelper.newEventParams, getUserType and getSessionFlag. The trip list screen also uses ViewPumpContextWrapper. The names this class calls have probably been renamed across the project, so it no longer compiles. I need to find the matching new names and switch to them, keeping the logic as it is.

I move the import and the instantiation to TripStepTwoController in the same package as the stage-one controller. I use the ViewPump wrapper, as the sibling activities now do, so the wizard keeps wrapping context the same way at every stage. I switch the tracking calls to the same three names stage one uses.

For the singleton, I follow the names Applic now exposes:
- total days go through getTripId/setTripId;
- the selected date goes through getUserName/setUserName;
- the accommodation goes through getSelectedResource/setSelectedResource;
- the resource-list guard checks getOfflineResources, and the list is stored with setFavoriteResources;
- the trip is cleared in onDestroy with setTrip(null).

These names do not obviously describe what they hold, so I want to confirm in Applic that each one really maps to the field the old name meant. This matters most for the date, because the missing-date check decides whether the screen gives up. I also rename the public fields to match the new style, in line with stage one and the trip list: intensityText, intensitySeekBar and suggestPlaces.

Renaming fields was an option I weighed against keeping the old names. They are public, and the presenter reads them by name. So the new TripStepTwoController, and anything else that touches scaleValueText, scaleSeekBar or showSuggestedPlaces, probably has to use the new names too. I need to search for those uses. Only the Java identifiers change. The view ids, the intent extra keys ("extra_trip_name", "showTordenoSuggestPlaces", "TripStageTotalDays", "TripStageSelectedDate", "SelectedAccommodation", "SelectedResList") and the tracking event and property keys all stay the same. Callers and analytics see no difference.

The edge cases are the ones the seeding rules already cover:
- total days is written only when the stored value is zero or less and the extra is positive;
- the date and accommodation extras never overwrite values already on the singleton, and the list extra is stored as the plan list only when no selected list is held;
- the unchecked list cast keeps its try/catch;
- onDestroy still checks that the presenter is not null before unbinding.

I keep these conditions and comparisons exactly as they are, with only the accessor names changed.

A test should start the activity with each extra, once with the singleton empty and once with it already filled. It should check that only the empty slots get filled, and that a positive total days is stored only when the current value is zero or less. It should confirm that the step-two event is tracked with the same three property keys. It should check that onDestroy leaves no trip on the singleton. A build check across the wizard and its controllers should catch any remaining reference to the old field names.